GraphQLImage has no place to keep values the client works out for itself, such as its parsed URI. Callers end up parsing the same URI string over and over. They need a way to store a cached, client-only value on each image instance that is created only when needed and is never sent or serialized. It should also be clear how images are deserialized from JSON.

Right now GraphQLImage is a flat-buffer-backed BaseModel with slots for height, name, scale, uri and width. It implements GraphQLImageFields, the privacy icon fields interface, TypeModel, GraphQLVisitableModel and Parcelable. Nothing on it can hold derived state. Any code that wants a parsed Uri has to re-derive it from the string every time. I want to give it a lazily created PropertyBag and implement PropertyBag$HasProperty, so callers can cache per-instance values behind one shared accessor. Adding a dedicated Uri field would be narrower and would not fit the existing HasProperty pattern. The bag stays null until getPropertyBag() is first called, so images that never use it pay nothing. It is a plain Java field outside the flat buffer slots, so it should not travel through parcels or the wire. I still need to check that writeToParcel and the visitor path ignore it.

I'm also adding @JsonDeserialize pointing at GraphQLImageDeserializer, and GraphQLMedia gets a matching annotation for its JsonHelper reader. That deserializer class still has to exist and be wired up. Tests should confirm that getPropertyBag() returns the same instance on repeated calls. They should also confirm that a parceled or deserialized image starts with a fresh, empty bag and that JSON deserialization goes through the declared class.